The carrier call history screen is written against single-letter method names: `fragment.b(args)`, `b()`, `c()`, `this.a(listView)`, `pullList.j()`, an overridden `p()`, and `EventBus.a().a(this)`. Nobody can tell from reading it what lifecycle step, argument access or event-bus call each line makes, so reviewing or fixing the role handling, list refresh or event subscription is guesswork. The fragment should be expressed through the normal named fragment, pull-to-refresh and event-bus methods, with the same behaviour, so it reads like ordinary Android code. Sibling fragments need the same treatment.

Today `newInstance` puts the role name into a Bundle and hands it over with `fragment.b(args)`. `onCreateView` reads it back with `b().getString("role")`, registers the list for a context menu with `this.a(listView)`, and builds the adapter from `c()`. It subscribes with `EventBus.a().a(this)`. The event handler calls `pullList.j()` before and after updating the results, and teardown happens in an overridden `p()` that calls `super.p()` and then `EventBus.a().b(this)`. From how each is used, these are probably `setArguments`, `getArguments`, `registerForContextMenu`, `getActivity`, `register`, `onRefreshComplete`, `onDestroyView` and `unregister`. I'll rename each call to its named equivalent rather than wrap the cryptic ones in helpers. Helpers would keep the unclear names alive and hide which lifecycle hook is really overridden.

The override matters most. Subscription happens in `onCreateView`, so unsubscribing has to pair with it in `onDestroyView`. If the fragment's view is torn down and rebuilt, the register and unregister calls then stay balanced. A mismatched hook would probably either leave a dead view receiving `onEventMainThread` or trip a double-registration error from the bus. Calling `super.onDestroyView()` first keeps the same order as now. `onRefreshComplete` stays called twice in the handler, as before.

The same renames apply to `CompanyCallHistoryFragment`, `CompanyCarInfoFragment` and `DriverBrowseGoodsInfoFragment`. Those also involve `getLoaderManager().initLoader`, `LoaderManager.LoaderCallbacks` and the real imports. This file's imports probably need a look so `EventBus` resolves to the greenrobot class. The `com.b.a.b_2` logging calls remain unclear, and I'll leave them for now.

A test should check that the role round-trips through the arguments. It should check that an incoming `CarrierCallHistoryEvent` ends the refresh. It should also check that after the view is destroyed and recreated, events arrive exactly once and registration does not fail.